The question dialog is built with a bare number for its button layout and with literal strings such as "accept" and "discard" for its buttons. If the dialog's own definitions of these values change, the factory silently falls out of step. It should refer to the dialog's own named values instead.

Right now the factory creates a MessageDialog with the magic number 3 as the button configuration. It also relabels the buttons by passing the raw strings "accept" and "discard" to setButtonText. Nothing ties those literals to what AbstractDialog actually uses. A rename or renumbering there would leave the factory targeting a nonexistent command or the wrong button set, with no compile error to catch it. I want the factory to reference named constants on AbstractDialog for the cancel/OK button set and for the accept and discard commands.

Defining local constants in the factory would not fix the coupling. The values belong to the dialog class, so that is where they should live. That likely means AbstractDialog has to expose CANCEL_OK_BUTTONS, CMD_ACCEPT and CMD_DISCARD. I still need to check that they are public and equal 3, "accept" and "discard", so behaviour is unchanged. Other callers using the same literals should probably move over too. The existing null handling, which restores the default labels, stays as it is. A test should confirm that custom texts land on the OK and cancel buttons, and that null restores the defaults on a reused instance.